The test phone's record of shown pages misses screens. When the app reuses one page object and only changes its subtitle, as the live scores flow does, only the first appearance is kept. Later checks read the object's current subtitle, not what was on screen. Tests need to assert every subtitle that was actually displayed, such as "LIVE".

Right now the polling loop in Phone adds MainCanvas.currentPage to the shown list only when it is a different object from the last entry, and calls notifyAll. wasShown then walks the stored FormScreen objects and compares their subtitle as it is at the time of the check. So if a page keeps its identity but its subtitle changes, the intermediate subtitle is never recorded. Its history is also rewritten, because the stored reference now reports the newer text. That makes checks like wasShown("LIVE") unreliable.

I'll store subtitle strings as a snapshot and keep the last FormScreen in a separate lastShown field. A new entry is added when the page object differs or its subtitle no longer equals the last recorded one. Once lastShown is set the list is non-empty, so the get on the last element is safe. The equals call assumes subtitles are non-null, which I should confirm. wasShown becomes a simple contains. Since the list's element type changes and the notifyAll goes away, I need to check other users of Phone.shown and any code waiting on it. A test should go through a reused page whose subtitle changes and assert that wasShown reports the earlier subtitle.